The junk-scan model class for a result category is called JunkGroup2, a name that says nothing about what it holds and hints at a stale duplicate. Give it a descriptive name across the scanner, manager, cleaning service and UI fragments, so the code is easier to read and maintain, with no change in behaviour.

Everything that groups scan results uses the JunkGroup2 model from app.junk.model. That includes JunkScanner when it builds the residue, unused-APK, cache and ad groups, JunkManager's items list, the cleaning loop in BackgroundDoSomethingService, CleanFragment's padding of the "缓存垃圾" group, and this fragment's groups field and setGroups. Each instance is a titled category with a size and a list of items, so JunkCategory describes it. Why it carries a "2" is unclear, and I won't try to keep that name alongside the new one.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion. So every import, field, parameter, local variable and loop variable of that type has to switch over together. That includes files I'm not editing by hand here: the model class itself, and probably JunkExpandableAdapter and JunkWrapperAdapter, which still need a look. Existing variable names such as localJunkGroup2 can stay for now. No runtime behaviour changes, so a clean compile is the real check. After that, a scan-then-display run should show the same categories and sizes as before.